The light-control dialogs, including the white/brightness dialog, do not read as ordinary support-library code. They extend a base class called `k` and override methods with one-letter names like `a`, `c` and `v`. Those names are unclear, and they only line up with one particular build of the support library. Anyone reading or maintaining the dialogs has to guess which lifecycle step each method is. Upgrading the library will probably break them. The dialogs should be written against the support library's public `DialogFragment` API, and should behave exactly as they do today.

Right now WhiteDialogFragment extends `android.support.v4.app.k`. Its newInstance stores "white" and "brightness" in a Bundle through `g(args)`. An override `a(Bundle)` calls super and reads both values back through `j()`. `c(Bundle)` builds a Dialog from `k()` and `d()`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_white`. Colours and the thumb drawable come from `l()`, and `v()` hands the values to dismissListener when one is set. The back button dismisses through `c()` and gets its label from `a(textR)`.

None of these names say what they are, and they are tied to a single library build. That is the whole problem. The behaviour is fine; it just can't be maintained, and it will fail to compile or silently stop overriding once the library changes. Each name has a public counterpart in the support `DialogFragment`. The base class is `DialogFragment` and `g` is `setArguments`. `a(Bundle)` is `onCreate` and `c(Bundle)` is `onCreateDialog`. `a(inflater, …)` is `onCreateView`, `j()` is `getArguments`, `k()` is `getActivity` and `d()` is `getTheme`. `l()` is `getResources`, `v()` is the destroy callback `onDestroy`, `c()` is `getDialog` and `a(int)` is `getString`. Two names are overloaded, `a` with three forms and `c` with two, so I need to go by the parameter lists and not the bare name.

I'm keeping the support library rather than moving to the framework `android.app.DialogFragment`. The surrounding code already lives on the support stack: ColorPickerFragment extends the support `Fragment` and uses `LoaderManager.LoaderCallbacks` and `Loader`. These dialogs are probably shown through a support FragmentManager as well. Switching stacks would mean changing every caller. Keeping the odd names and pinning the library version would just freeze the problem in place.

The change is meant to be purely mechanical. The null parent passed to inflate stays, and so do the paint setup, the transparent progress paint on the white ring, and the "white = progress + 10" mapping. The `@Override` annotations matter here. If I map a name to the wrong method, the compiler will reject it rather than leave a dead method that is never called. The riskiest mapping is `v()` to `onDestroy`. If that is wrong, the listener would fire at a different point or never fire, and the caller would not receive the chosen values. The comment block above the class still says "When v() runs", and the BrightnessDialogFragment comment mentions v() too. Both still need a look so they stay accurate.

This is not just one file. BrightnessDialogFragment and ColorPickerDialogFragment use the same base class and the same one-letter overrides. ColorPickerFragment also implements `aq<Device>` and imports `android.support.v4.a.f`, which become `LoaderManager.LoaderCallbacks<Device>` and `Loader`. Its loader callbacks probably carry one-letter names as well and need the same treatment. Any other fragments or callers still using these names need checking too, including places that call `g(...)` or `c()` from outside.

A test should pin down the observable contract. newInstance(white, brightness) should round-trip both values into the fields once the fragment is created. The dialog should be cancelable, close on touch outside, and have no title. Tapping controlBoxLeft should dismiss it. When the fragment is destroyed with a listener set, the listener should get the current values with a null first argument, and with no listener nothing should be sent. The same checks apply to the brightness and colour dialogs.